When saving a payment card fails and the server sends back an error body that is not valid JSON, for example an HTML error page, the add-payment screen crashes instead of showing a message. Any unparseable error body should show the generic "something went wrong" message.

In AddPaymentInfoActivity's onError callback, message starts as the generic something_went_wrong string. If anError.getErrorBody() is non-empty, the body is handed straight to Gson.fromJson as ErrorResponse, and the fault message is used when present. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not JSON or does not fit the ErrorResponse shape. Nothing catches it, so it escapes the callback and probably takes the app down. A body like a proxy's HTML page or plain text is enough to cause this.

I'll wrap only the parse and fault lookup in a try/catch for JsonParseException and leave the catch empty. That way message keeps its generic default and the rest of the handler, including the expired-session renewal path, runs unchanged. Catching JsonParseException rather than a broad Exception keeps other bugs visible. A test should feed a non-JSON error body and check that no exception is thrown and the generic message is shown. It should also check that a valid fault body still shows the server's message.